The phone login tests set a fake device number in the `@Before` setup and never clear it. That value is probably held statically, so it can carry into other test classes and make their results depend on run order. Each test should leave the device-number state clean when it finishes.

In `PhoneLoginTest`, the `@Before` setup calls `PhoneNumberAuthHelper.setDeviceNumber("13800001234")` and also puts `force_realname` into the server config. `PhoneNumberAuthHelper` looks like a static helper, so the number probably stays set after this class finishes. Another test, probably one that expects a device with no number and falls back to a different login path, could then see this stale value, depending on the order the runner picks. I still need to check whether `LoginTestBase` or the server fixture resets this helper. Nothing in this class does.

The simplest fix is an `@After` method that calls `setDeviceNumber(null)`, so every test ends with no number. I'm assuming the setter accepts null and that null means "no number". I'll confirm that in the helper. I'm not moving the reset into `LoginTestBase`, because only this class sets the number. The server config is probably rebuilt per test by the base class, so I'm not touching it here. The check that matters is that a test asserting no-number behaviour still passes when it runs after this class.